When the RecyclerView inside PullToRefreshRecyclerView has no items attached, checking whether the user can pull from the end fails. Pull-up from the bottom should work on an empty list, treating it as already at the end, and should not break.

Today isReadyForPullEnd takes getChildCount() and immediately calls getChildAt(total-1). With zero children that is getChildAt(-1), which probably returns null. getChildPosition and getBottom are then called on that result, so the check likely throws rather than answering. Even if it did not, an empty list has nothing to scroll, so the natural answer is that the end has been reached. I want the empty case to mean ready, matching how the new comment describes it.

The smallest fix is a guard, total<=0, OR'd in front of the existing condition, with that condition wrapped in parentheses so the && still binds as before. An early return would also work, but keeping one expression stays close to the current style. For non-empty lists the position and bottom checks stay exactly as they are. isReadyForPullStart probably needs the same look for the empty case. A test should cover an empty adapter returning true, a list scrolled to its last item returning true, and a list whose last child sits below the bottom returning false.